When a network is built, its weight structure is malformed: every layer list, neuron list and weight is added twice. Layer and neuron counts then no longer match the architecture, and some neuron lists stay empty. Each layer should hold exactly one randomly drawn or null weight per connection.

Today the initialisation loop in NN adds two layer lists for each step of i. It adds two neuron lists for each j, and appends every weight or null twice. The second step's writes go to weights.get(i), not to the lists that step just added, so the spare layer lists pile up at the end and stay empty. Half the neuron lists stay empty, and the filled ones have twice architecture[i + 1] entries arranged in pairs. The old comment already admits the duplication. The clean fix is to add each list and each value once. A value of toAdd still lies between -7.5 and 7.5, and a skipped connection still gets null.

Other code that reads weights may have been adjusted to fit the doubled layout, for example by stepping indexes by two. That code still needs a look. Networks already saved in the old shape probably will not load correctly either.

A test should build a network and check three counts: weights.size() equals architecture.length - 1, weights.get(i).size() equals architecture[i], and each inner list has exactly architecture[i + 1] entries. It should also check that every entry is either null or within the range above.